Downloads can end up wrong and still report success. A whole-file response that stops a little before the advertised length is marked complete, because most of the bytes arrived. Two episode URLs that differ only in their query string write to the same local file. In chunked downloads, a server that ignores Range or returns an error for one part can leave a corrupt file. Pausing and then quickly resuming can leave the download untracked, so a second download starts next to it. Every finished download should be byte-for-byte correct, and the concurrency limit should hold.

In the engine, the completion check in the executor treats a file as done when it exists and holds at least 95% of totalBytes. The failure mode is a server that drops the connection early on a 200 answer. If HEAD gives 400,000 bytes and only 390,000 arrive, that is 97.5%, so the download counts as finished with the tail missing. I want the check to require the full length. Any tolerance lets a short connection look like success, and a resume by Range can only happen if the row is not marked done. A test should serve a short 200 body, wait for the row to leave the running state (probably FAILED), call startDownload, and expect the file to equal the full body once the Range request fills the gap.

Target paths come from extractFileNameFromUrl. For URLs like v.mp4?q=1 and v.mp4?q=2 it probably yields the same name, so both rows point at one file. I would rather not change how names are derived, since that affects every download. Instead I gather the localFilePath of every existing row plus the ones in the batch, and add _1, _2 before the extension until the path is free. A name with no dot just gets the suffix at the end. The same test can enqueue both query URLs with different bodies and check that each file holds its own bytes.

In downloadInChunks, each part requests a byte range but accepts either 206 or 200. On a 200 it writes the whole stream into the part file starting at downloadedChunkBytes, so the part ends up with the entire file. Any other status is skipped silently, leaving an empty or short part to be stitched in. On a 200 I will reset the part to zero, skip the input forward to startByte, limit each write to what the part still needs, and stop once the part is full. On an error status I will throw an IOException so the failure shows. The speed baseline there also reads targetFile.length(), which is already full length, so I will sum the part files instead.

The test for this sends a 1,500,000-byte body. First the server ignores Range, and both an engine download and a direct downloadInChunks call with four parts must give the exact body. Then the server fails the part starting at 375,000 once with a 500. The engine download should still finish, probably through its existing retry path, which needs a look. The direct call must fail rather than return a file with a hole.

The last problem is in the job's finally block. It calls activeJobMap.remove(id) without checking which job is stored there. After a pause and an immediate startDownload, the old job may still be blocked reading from the network while a new job for the same id has registered. When the old job unwinds, it removes the new job's entry and calls processQueue, which sees a free slot and starts the next PENDING row. I will remove the entry only if it still maps to this coroutine's own job, rather than checking row status, which says nothing about which job owns the slot. The old job should probably also stop writing once it is cancelled, so that only one writer touches the file.

The test for this holds r1's responses after 64 KB. It pauses and resumes, waits for the GET from 65536, then enqueues r2 and releases the old response. After that, r2 must still be PENDING, which probably relies on the test engine allowing one active download, and r1 must not be COMPLETED. Once the new response is released, both rows finish and r1's file must equal the body. A small helper that polls a row's status with a deadline keeps these tests readable.